The shop-favourites test and the goods-favourites test each carry the same long run of UI steps for deleting a favourite. Each taps 编辑 and checks it turns to 完成, ticks the row, taps 删除, checks the pop-up's 确定 and confirms, then waits for the list to empty. The only differences are the list, the row text and the select-icon id. I want that flow written once, in the shared mall test helpers, so both tests stay short, behave identically, and change together if the favourites screen changes.

In the shop-favourites test, once the "mine" tab opens MyFavoriteActivity, the test does the delete flow inline. It finds the shop row through MallNav.listRow and waits for 编辑, clicks it, settles, and asserts 完成. Then it ticks id_shop_select_icon in the row, clicks id_delete_button on the list's parent, and takes the latest Robolectric popup. It asserts the submit button reads 确定, clicks it, and waits up to 15000 ms for the adapter count to reach 0. The goods test does the same with goods_list and id_select_icon. Its only other difference is that it never calls listRow before 编辑, because it has already waited for the goods text to become visible.

I am moving this flow into MallNav as a static helper. It takes the driver, the ListView, the row text and the select-icon id. MallNav already holds listRow and waitForText, so the helper fits there.

The helper starts by calling listRow once before touching 编辑. That keeps the shop test's order the same. For the goods test it only adds an extra wait for a row that is already showing.

The helper still waits for the count to reach 0. That only works while each test has exactly one favourite, so it suits these two tests but not a list with other entries.

Afterwards both tests drop their imports of shadowOf, View, ListView, TextView and RuntimeEnvironment. Their follow-up assertions on the stored collects state and on the visible texts stay as they are. They pin down that the record is really gone.

Alongside this, the duplicated pickArea in the register and own-profile tests moves into CoreFlow in the same spirit.